The `getView` method of the edit-screen video grid adapter is harder to read than it should be. It returns early when a slot already has a holder, but the code after that still checks for an existing holder and keeps an else branch that falls back to the stored one. That fallback can never run, so readers are left wondering which path really builds the view. The sibling grid adapter has the same pattern. I want the method cut down to the one path that actually runs, with exactly the same behaviour for every slot.

`getView` starts by fetching the item and declaring a `ViewHolder` local. It then returns `viewHolders[position].root` straight away if that slot already has a holder. The comment there states the intent: each slot keeps the one view built for it, so updates reach the view on screen. Past that return, `viewHolders[position]` is known to be null. Inside the `view == null` block, though, the code checks `viewHolders[position] == null` again. It has an else branch that assigns `holder = viewHolders[position]`, and near the end it checks a third time before storing the holder. Neither the else branch nor the last check can ever change anything.

Nothing is broken today; the issue is readability. The dead else branch suggests a reuse path that does not exist. Someone changing this method could easily reason about it as if a holder might be reused from the array. The redundant guard on the store makes it look as if an existing holder might otherwise be overwritten.

My plan is to delete the inner condition and its else branch and keep a single straight path. That path creates the holder and finds and configures the `Player`, the microphone and selector images, and the root. The root still gets the position as its id, the Context as its click listener, and starts unclickable. The path then sets up the spinner colours from `RasterSB.colors[position]`, sets the tag, and stores the holder unconditionally. I will also move the `holder` declaration into the block where it is assigned. I considered leaving the declaration at the top, but it is only ever given a value inside `view == null`. Scoping it there matches that, as long as every later use of `holder` stays within the same block. I need to check that before moving it, since the active-slot bookkeeping follows right after. The sibling grid adapter has the same guard-and-else shape after its own early return, and I will flatten it the same way so the two adapters stay alike.

One edge case is when `getView` is handed a non-null `view` for a slot with no holder. The current code skips building anything in that case, and after this cleanup it still does, because I am not touching the `view == null` condition. The early return also stays exactly where it is, so later calls for a filled slot still get the stored root back.

Since this is meant to preserve behaviour, a test should check the following. Calling `getView` twice for the same position returns the same root view. The holder is built and stored only once. The root's id equals the position, and the root is not clickable until it is enabled elsewhere. A slot with a video path raises the active count by exactly one even when `getView` is called for it again.